Calling `addUserToBlackList` with `toServer` set to false does nothing at all and never invokes the callback, so callers hang waiting for a result. The method is documented as adding the user locally as well. With `toServer` false it should add the user to the local blacklist and report success or failure through the callback.

Right now `addUserToBlackList` only has a branch for `toServer` being true. That branch calls `addUserToBlackListForServer` and handles the outcome in its callback. When `toServer` is false the method falls straight through, and the comment even admits that nothing happens and the callback is never called. The doc comment promises a local add, and a callback that never fires leaves callers stuck waiting.

I'll add an else branch that does the local part directly. It persists through `SqliteDB.getInstance().addUserToBlackList(userName)` and, on success, appends to the in-memory `blackList` if the name isn't already there, so the list doesn't get duplicates. Then it calls `callBack.onSuccess(null)`. If the database write fails it calls `onError(500, "")`. The server path I leave untouched, and I update the comment. Tests should check three things with `toServer` false: the callback always fires, a repeated add doesn't duplicate the entry, and a failed database write reports an error while leaving the in-memory list unchanged.